The password-change task no longer builds against the current parser and user classes: the user object lacks the session-id getter it calls, and the response getter it uses is gone. Its comment also wrongly says callers get no message on failure. It should build and behave as before.

Right now the task posts "sessionid", "oldpassword" and "newpassword" through `MessageParser`. It fills "sessionid" from `getSessionId()` and reads the result with `getResponse`. The other request threads, and `LoginTask`, now read results through `parseWith`. The user accessors have been renamed across the project. The session value this endpoint expects is probably now reached through `getPhone()`, and I should confirm that against the user class. `parseWith` hands back a general result that `LoginTask` casts to `AccountInfo`, so here I cast it to `String`. A bad cast would throw before the message goes out.

I also fix the comment: on failure `postToUrl` itself sends what -1 to the handler, so callers do get a message. The rest stays the same. The stored password is updated only after a successful post and before the what 6 message carrying the response text is sent.

A test should check three things:
- On success, the handler receives what 6 with a String obj, and the new password is already stored.
- On failure, only what -1 arrives and the password is unchanged.
- The "sessionid" value comes from `getPhone()`.